CategoryChildNodeReader builds CategoryChildNode with named arguments (__typename, position, url_key and so on), which probably do not match how the CategoryChildNode constructor can be called from Kotlin, so the reader breaks the build. The same probably holds for the sibling category and address readers. Category tree responses should map into these model types again, with every field in its correct slot.

Right now the reader reads FIELDS[0] through FIELDS[7] and passes each value by name. Named arguments only work when Kotlin can see the constructor's parameter names. If CategoryChildNode is a Java type, or its parameter names differ from the GraphQL field names, every call fails to compile. I can't change how that type is declared from here, so I'll pass the values by position. The type-check then relies on argument order alone. CategoryChildLeafReader, Child12Reader and CustomerAddressReader need the same treatment, and the other readers probably need a look too. The null handling stays as it is: __typename and url_key keep their !!, the rest stay nullable, and children still go through Child12ItemReader.

The risk with positional arguments is silent swaps. position, id, level and include_in_menu are all Int, so if the constructor order ever differs from the FIELDS index order, the code still compiles but the values land in the wrong fields. I need to check that the constructor order really is typename, position, id, level, name, url_key, include_in_menu, children. A test should feed a response with a different value for each Int field, plus a name and url_key, and assert that each value reaches the matching property. It should also assert that a missing __typename or url_key still throws.